The OrderViewModel interface forces every order type to supply a personalization scope, a list of required traveller fields, and a non-null stay date range for calendar configuration. Some order types have none of these. The interface should let them report "not applicable" instead of inventing placeholder values.

Right now OrderViewModel declares personalizationScope as a non-null Personalization.Scope and requiredTravellerFields() as a non-null list. calendarConfiguration takes a non-null Range<Date> for stayDateRange. SimpleProductOrderViewModel already keeps a private nullable Personalization.Scope that starts as null, so it can't simply expose it through a non-null property. Callers of calendarConfiguration may also have no stay range to pass. The fix is to make all three nullable on the interface: the scope, the returned field list, and the stayDateRange parameter. I prefer that to forcing defaults such as an empty list or a made-up range, because a default would hide the difference between "none required" and "unknown".

Implementations have to follow. LockerOrderViewModel's override takes a nullable stayDateRange. SimpleProductOrderViewModel turns its private field into an override val. Every caller that reads personalizationScope or requiredTravellerFields() probably needs a look so it handles null explicitly. A test should check that a null stayDateRange still returns a calendar configuration. For an unknown or non-locker ticket id, that should be the default calendar with an empty selected range.